The app's login session isn't reaching the master data download. Members log in inside the app's WebView, but links and the login flow can leave the WebView, so the session cookie ends up in another app. The download also reads cookies for the master data host, not for the site the WebView shows. Master data should be fetched with the session from the site shown in the app. The tests should launch screens the way the system does, resolving launcher and web-link intents, instead of building the splash activity directly.

Right now MainActivity loads its start page into the WebView without setting a WebViewClient. Without one, navigations inside the page, such as following a link or going through login, are handed to another app, so the session cookie never lands in the WebView's cookie store. CommonUtilities.webviewCookieTo then asks CookieManager for cookies of the master data host. But the member logs in on the site the WebView shows, not on the master data host, so that lookup probably finds nothing. The existing tests hide this because they seed the JSESSIONID cookie directly on the master data host. MasterDownloadTest, AppStart and GeofenceTest all do this.

The fix has two sides. MainActivity sets a plain WebViewClient before loadUrl, so the site stays inside the WebView and its cookies stay there. webviewCookieTo reads cookies for MainActivity.DEFAULT_URL. That means the constant can no longer be private and becomes package-private. I prefer reusing DEFAULT_URL over adding another host constant, because the cookie belongs to whatever site the WebView shows by default, and one source of truth keeps the two from drifting apart. The three tests above then seed the session on the start page's URL. In MainScreenTest I also check that the plain MainActivity has a WebViewClient, so this regression gets caught.

MainScreenTest's splashAfter750ms currently builds Splash.class directly. That proves nothing about whether the system would route a launcher or link intent there. I change it to ask the PackageManager to resolve the intent and assert the result is non-null, using the intent's string as the message. It then loads the resolved activity class by name and starts it with the same intent. The rest stays the same: no activity is started yet, the back key is swallowed, and the next intent is checked after 750ms. The view-intent test now uses an https link to the members site with CATEGORY_BROWSABLE instead of the custom scheme. I still need to check that the manifest's intent filter for the splash screen matches that https link with BROWSABLE and still matches the launcher intent. Otherwise resolution fails and the assertion points at the intent.

Edge cases are minor. If the resolved class isn't an Activity, asSubclass throws, which is fine in a test. The query parameters url, itemId and coordinateId must still come through as webUrl, itemId and coordinateId. The tests should pin three things: both entry intents resolve to a screen that forwards the right extras, the WebView keeps its navigation in-app, and the master download picks up the session cookie set on the start page's URL.